The API model classes such as OrderCinemaJson refer to the serialization annotation, the missing-field error helper and the null-safe equality helper by short, unclear names like jv.f_2, os.b_2.r and uq.k_2.b. Nobody can tell what these do without looking them up, so reading or reviewing a model means chasing each one. Replace them with the real, well-known library names so each model reads for what it is, and keep behaviour the same.

OrderCinemaJson is marked with @jv.f_2. Its mask constructor calls os.b_2.r(mask, 1, OrderCinemaJsonSerializer.descriptor) when bit 0 (cinemaId) is absent, then `throw null`. Its equals compares cinemaId, name, logoUrl and coordinates through uq.k_2.b. Judging by how they are used, these are the kotlinx.serialization @Serializable annotation, PluginExceptionsKt.throwMissingFieldException and Kotlin's Intrinsics.areEqual. I plan to import those three and use them directly. The alternative is adding comments or renaming the cryptic classes in place, but either way people still have to map private names onto a library they already know. The same swap is needed across the other models in the package (Partner, CardJson, CinemaJson2, CinemaJson3, NamedItemJson). CinemaJson2 also needs jv.b_2[] changed to KSerializer[], mv.v1_2.a to StringSerializer.INSTANCE and mv.d_2(s, 0) to ArrayListSerializer(s).

Behaviour must not change. The `throw null` after the missing-field call stays, so the path still ends for definite assignment even if the helper were to return. The mask check `1 != (mask & 1)` is left as it is. areEqual is null-safe, so equality on nullable fields like logoUrl and coordinates should behave the same. I still need to check that no other references to the old names are left and that the build resolves the library imports. Tests should cover three things: a mask without bit 0 throws, two instances with equal fields (including nulls) are equal, and one differing field makes them unequal.